The error-log screen's file-picker callbacks and its log display method use meaningless parameter names such as s, s2, str and defaultValue. In onEvent, one parameter is even called dialogTag when it carries something else. One visibility check also compares against a bare 0. This makes the forwarding to the file picker dialog hard to review: it is easy to swap arguments or misread what a value means. Please give these parameters names that say what they hold and make the visibility check readable. Behaviour must stay exactly the same.

ErrorLogFragment implements several file-picker callbacks: findPathIndex, onEvent, onPathSelected, recordExport and resolveExportPath. Most of them look up the FilePickerDialogFragment by the "kpw.util.view.FilePickerDialog" tag and forward their arguments unchanged. recordExport instead turns the chosen path into a storage path with DocumentStorageUtils.toStoragePath and applies it. resolveExportPath looks up a reserved folder name for the path through BookMetadataHelper.findDirNameForPath and formats a message when one is found. showErrorLog fills errorLogContent and sets hasErrorLog based on whether the given string is null or empty. The logic is fine. The trouble is that the parameters are called s, s2, str and defaultValue, so a reader can't tell which argument is the tag, which is the path and which is a label.

onEvent is the worst case. Its four parameters are defaultValue, s, dialogTag and s2, and the name dialogTag sits on the third slot. That slot, going by how the picker is used, is probably the root path being watched, not a dialog tag. I plan to call them event, mask, rootPath and path. That reads like a file-observer style notification: an event code, a mask, the watched root and the affected path. Before I commit to those names I still need to check them against the listener interface and FilePickerDialogFragment.onEvent, so the names on both sides agree. The same goes for the rest. findPathIndex and onPathSelected take a dialog tag and a path. recordExport and resolveExportPath take a dialog tag, a path and a label, and so far only the path is used. If the interface declares different meanings for these positions, I should follow the interface, not my guesses.

I am only renaming, not restructuring. I could fold the repeated findFragmentByTag lookup into a helper, since the code clearly invites it. But that widens the change and mixes a refactor into what should be a zero-risk readability pass. The explicit getClass() null checks on path stay as they are, on the renamed variable, so a null path still fails early just as it does now. Argument order in every forwarding call must stay identical. A rename that quietly reorders a forwarded argument is exactly the bug this cleanup is meant to guard against.

In showErrorLog, s becomes errorLog. The null-or-empty branch, the hasErrorLog assignments and the placeholder fallback stay the same. The check on errorLogDirPath.getVisibility() currently compares against 0. I'll use View.VISIBLE, which has that value in Android, so the condition does not change. I need to confirm that android.view.View is imported in this file. If it isn't, I add the import, since nothing else here should need to change.

Edge cases are limited because the behaviour is meant to be identical. A null errorLog still clears hasErrorLog, and so does an empty one. A missing picker fragment still makes findPathIndex return 0, and onEvent and onPathSelected do nothing. The uninitialized-property throws for errorLogContent and errorLogDirPath stay as they are. The only real risk is a name collision. For example, renaming the onEvent parameter to path must not shadow a field that the body relies on. The body only forwards arguments, so that should be fine.

For tests, I would pin down that each forwarding callback passes its arguments to FilePickerDialogFragment in the same positions. A mock picker that records the received values would catch any accidental swap. showErrorLog should still set hasErrorLog to false for null and empty input and to true for non-empty text, with the text shown as given. A visible errorLogDirPath should still take the same branch as before.